The report tests carry internal job codes in their class comments and method names: J78–J80 here, plus J71, J72, J74, J81 and J102 in sibling test classes. Examples are "j78RowsFollowTheAccountDirection…" and "J81: report voucher queries…". These codes mean nothing to someone reading a test report or the source. They also tie the tests to a work breakdown that won't last. I want every test class comment and method name to describe only the behaviour it checks, with no job code. Test bodies, assertions and what each test exercises should stay exactly as they are.

In this test class, the class Javadoc opens with "J78-J80:" before the real description. Each test method name starts with a job prefix such as j78, j79 or j80, followed by a camel-cased sentence about the behaviour. The sentence part already says everything useful. For example, "RowsFollowTheAccountDirectionAndTheAccountTableVersionsAndFlexFieldsPickAccounts" and "TheContextOfABatchedQueryIsKeptUnderItsDataSetAndClearedWithTheDataSetsItNames" stand on their own. The prefix adds only a label from a planning list. It breaks up the readable name in test output, and it makes the tests look like entries in a backlog rather than specifications.

The fix is mechanical. I drop the "Jnn:" or "Jnn-Jnn:" lead-in from the Javadoc and keep the sentence that follows. I also drop the jNN prefix from each method and lower-case the first letter of what remains, so j79ADrillDown… becomes aDrillDown…. I considered keeping the codes in a comment or a JUnit @DisplayName, but that would still leave the same opaque references in the code. The descriptive names are already enough, so I remove the codes outright. I am not adding any new annotations.

Edge cases are few. Names that would start with an article after stripping, like "a…" or "the…", need only the lower-cased first letter to follow the usual Java method naming style. I should check that no two methods in one class collapse to the same name. In ReportScopeJobsTest there are two j71 methods and two j72 methods with different suffixes, so they stay distinct. I also need to check that nothing refers to these methods by name. A test filter, a suite definition or build configuration selecting, say, "j78*" would silently stop matching, so a search for the old names across the project is worth doing. The same cleanup applies to ReportConfigurationTest, DimVchQueryTest, ReportScopeJobsTest and probably other test classes carrying such codes.

No test logic changes, so there is no new behaviour to pin down. The check is that the suite compiles and the same tests run and pass under their new names. A grep for leftover "J\d+" in Javadoc and "void j\d+" in method names should also come back empty.